Template parsing fails silently. When parsing a new template config hits an unexpected error, it is only logged, and the caller gets a result object that is probably empty or partial. A third-party template whose sheet has no title columns also passes without an error. Both failures should surface to the caller.

In parseNewTemplateConfig, one exception type is already rethrown (the bare `throw e`). The generic catch of Exception only logs "TemplateService.parseNewTemplateConfig.ERROR" and then falls through to return resultObj. Callers therefore cannot tell a failed parse from a successful one. I will keep the log and rethrow as a RuntimeException, keeping the message and the cause. Wrapping it means the method signature does not need a checked exception, and the exception type already being rethrown is untouched.

In the title-extraction method, the emptiness check runs on titleMap just after titleMap.put(sheetName, titleList). A map that has just had an entry put into it is never empty, so ERROR_THIRD_TEMPLATE_GET_TITLE can never fire. The check should run on titleList. Tests should cover two cases: a sheet with no title columns now throws IllegalArgumentException, and an unexpected failure inside parseNewTemplateConfig now propagates as a RuntimeException with the original cause. Callers that relied on getting a result back instead of an exception probably need a look.